Building a memory statistic with DefaultMemoryStatistic.Builder does not chain fluently today: in MeasureHierarchy and MultiVersionCube, callers must cast partway through to IMemoryStatisticBuilder before they can add children and build. We want the builder chain to read and compile cleanly without those casts.

In getMemoryStatistic(IMeasureHierarchyVersion), MeasureHierarchy builds a "Level" statistic with id "MeasuresLevel" holding the member statistic, then a "Hierarchy" statistic with id "Measures" holding the level. Each chain is wrapped in a cast to IMemoryStatisticBuilder right after withAttribute, before withChild and build. That tells me some builder methods (withName, withCreatorClasses or withAttribute) probably return a narrower type than IMemoryStatisticBuilder. MultiVersionCube has a cast to the same type, but around its whole "Pivot" builder chain, withChild included. The casts are noise, and a bad one would only fail at runtime.

I would rather fix the root cause in the builder, probably so each fluent method returns the builder type or a self-type, than keep the casts or add helper wrappers at each call site. With the builder fixed, the calls become plain chains. The names, attributes and nesting must stay exactly as they are. The other builder call sites still need a look for leftover casts. A test should check that the hierarchy statistic still holds a single Level child with id "MeasuresLevel", and that this child wraps the member statistic.